The repository's getLatLng returns the driver's last server-reported position, or (0, 0) until the server has sent one. Features that need where the car is right now get stale or empty coordinates. It should return the device's latest location fix instead.

Today getLatLng reads the DriverEntity from mLocalSource and builds a LatLng from its lat and lng fields. When the driver, lat or lng is null, it falls back to (0, 0). That value only changes when the server echoes a position back. So right after login, or between updates, callers get an outdated point or the origin, even though the device already knows where it is.

The app already keeps the live fix in AMapManager, which the app component exposes. I want getLatLng to read getLastLocation from there, via Application.getAppComponent().amapManager(), and build the LatLng from its latitude and longitude. That is better than pushing device fixes into the cached DriverEntity, which would mix server state with local state. The Javadoc has to say the value is now the device's last location. The driver-based null fallback goes away, so I still need to check whether getLastLocation can return null before the first fix. I also need to look at every caller of getLatLng, since they now get device coordinates instead of server ones. A test should pin down that getLatLng returns exactly the latitude and longitude of AMapManager's last location.